The billing channel codec can decode ProductType, ProductChoice and UserChoice (types 129–131) back into objects, but the host only ever sends these values to Dart. The unused read path and its helper constructors should go, and tests should pin down the wire format instead.

Today `BillingAdapter` overrides `readValue`. It peeks at the type byte and, for 129 to 131, consumes the byte and rebuilds a `ProductType` from its ordinal, or calls `ProductChoice.fromList` or `UserChoice.fromList`. Those values only travel outward in `writeValue`, so I am dropping the read override. The two `fromList` factories become dead and go as well, along with the `ByteBuffer` and `List` imports. One thing still needs a look: whether any Dart-to-host reply on these channels can carry a 129–131 value. If one can, the plain `StandardMessageCodec` read would now fail on it.

The tests currently round-trip through the codec back into objects, and that no longer works. I am removing the round-trip assertion and decoding `userChoiceGoesToDart` messages with a bare `StandardMessageCodec` that skips any type byte above 128. The test then checks the raw field lists, with product types as ordinals: "subs" becomes 1, and the unknown "x" falls to 0. A null `originalId` and an empty product list should still come through.